The equation-detail service contract declares its network calls as returning the unclearly named type `io.reactivex.z`, not the standard RxJava `Observable`. The same mismatch runs through the match module's APIs, contracts and models. These should use `io.reactivex.Observable` so the code reads clearly and lines up with the rest of the RxJava usage.

Today `EquationDetailServiceContract.Model` imports `io.reactivex.z` and declares `fetchEquationPrice(String uid)` and `requestEquationOrder(String uid, String eqid, String priceno)` as returning `z<BaseEntity<...>>`. That name is unclear and says nothing about the stream type. The Retrofit interfaces `EquationApi` and `ExpertApi` hand these streams up to the models, and they use the same form. So I can't change the contract alone. The model implementations have to return the same type the interface declares, and the models pass through whatever the API methods return.

I'm swapping the import for `io.reactivex.Observable` and changing the return types. The call semantics stay as they are. The fix has to land everywhere together: `EquationApi`, `ExpertApi`, `EquationDetailServiceModel`, `RecommendDetailContract` and `RecommendDetailModel`. Presenters that subscribe to these calls and anything else referencing `z` still need a look. The Javadoc note about the untyped payload on `fetchEquationPrice` stays as it is. There is no behavioural change to test, but the module must compile and the presenters' subscriptions should still type-check against `Observable`.